When the web page changes the GL surface's clear colour, the new colour does not show until some later frame happens to be drawn. The page also has no way to cap how large the GL surface may get. Both should work: colour changes should show at once, and a size limit from the page should be honoured.

GlRenderer keeps the clear colour in public fields (clearBlue, clearAlpha and the rest), and other code writes to them directly. Nothing asks for a new frame after those writes, so a paused or throttled renderer keeps showing the old colour. I'll add applyClearColor, which sets needsRedraw to true and calls requestFrame. That makes the next draw happen even without a pending frame, and it reuses the existing redraw path instead of clearing the surface from the calling thread. Callers still need a look: the code that sets the colour fields from the page has to call this method afterwards.

For the size limit, I'll add a public maxSize field, where 0 means no limit. It is meant for the checkWebViewInnerSize logic, which probably lives in another file and needs to clamp the larger side of the surface to this value. A test should confirm that changing the colour causes a redraw while frames are idle, and that a maxSize of 0 leaves the surface size unchanged.